The sort popup setup in MotorMerchantListActivity keeps a redundant local that only re-aliases the ListView under the broader View type. That alias is the file's only use of the android.view.View import. I want the alias and the import gone so the popup code reads directly and lint stops flagging clutter. The popup must behave exactly as it does today.

Right now, when the sort popup is built, the code creates a ListView, sets its layout params, adapter and divider height, and then assigns it to `val view: View = listView`. That alias is then passed to BasePopupWindow along with MATCH_PARENT and the computed height. The alias adds nothing. A ListView is already a View, so it can go straight into the constructor. Inside this block, `view` is used only once, in the BasePopupWindow call, and this is the file's only use of the android.view.View import. That makes both the alias and the import dead weight.

I'll pass `listView` directly and drop the View import. I'll keep the ViewGroup import, because the layout params still use it. The height expression, the location lookup on sortTv, and the dismiss listener that resets `adapter.level` to 0 all stay as they are. Before I remove the import, I still need to confirm nothing else in the file needs it. The compiler will catch it if something does. This changes no behaviour, so no new test is needed. A quick manual check that the sort popup still opens below the sort bar at the same height and resets its level on dismiss is enough.